The settings screen no longer fits the app's shared state. Preference keys, the save-folder and silent-mode values, and the analytics tracker identifiers now live in one place, and the application object keeps the current save-folder and silent-mode choices under different field names. The settings screen still uses the old holders and fields, so it falls out of step. It should read and write the same preference keys and defaults, keep the application's in-memory choices current when the user changes them, and show the right summaries, so the camera and gallery act on what the user just picked.

Right now the settings fragment takes its preference keys and default values from a Constants class. It looks up the app tracker with TrackerType.APP_TRACKER. When the save-folder or silent-mode preference changes, it writes the new value into CameraApp.saveDir or CameraApp.silentMode. onSharedPreferenceChanged sends each key to a summary updater. The save-folder and silent-mode updaters read the stored string, with OPEN_MODE and NORMAL_MODE as defaults, copy it into the application, and look up a display name. The password updater picks one of two string resources depending on whether a hash is stored.

The shared definitions have moved. IntentKeys now holds PREF_PWD_HASH, PREF_SAVE_DIR, PREF_SILENT_MODE, OPEN_MODE and NORMAL_MODE, and the tracker map in CameraApp is keyed by TrackerKeys. CameraApp now keeps the save-folder choice in startPageKey and the silent-mode choice in sceneMode, and its own comments say what each holds. onCreate fills both from the same preference keys with the same defaults. So this fragment has to point at the new holders and fields. Otherwise it no longer lines up with them, and a change made on the settings screen would not reach the state the camera reads.

The straightforward fix is a rename. Every Constants reference becomes IntentKeys, TrackerType becomes TrackerKeys, and the two field writes go to startPageKey and sceneMode. The field names are unclear for what they hold, and the doc comments on CameraApp are what tie them to the two settings. I could keep a thin Constants alias or add setters in the fragment's path, but that would keep two sources for the same strings, and those strings must match the preference XML and arrays.xml. CameraApp already exposes its other state as package-private fields with simple setters, so a direct write stays consistent with that. The key strings themselves ("save_dir", "silent_mode", "pwd_hash") must stay as they are, because values users already saved are stored under them.

The edge cases are the defaults and the null password. The save-folder default is still OPEN_MODE and the silent-mode default is still NORMAL_MODE, matching what CameraApp.onCreate uses, so the fragment and the application agree before the user touches anything. A missing hash still gives pref_pwd_hash_sum_none. One thing needs a look: the password updater does not refresh CameraApp.password, and I am not changing that here. The click listener on the password preference is still registered through the same key. The onStart tracker calls stay the same apart from the enum name.

A test should open the settings screen under Robolectric. It should change PREF_SAVE_DIR to SECRET_MODE and check that app.startPageKey follows and the summary shows the matching name. It should do the same for PREF_SILENT_MODE with PREVIEW_MODE and app.sceneMode. It should also check that the password summary switches between the none and done strings as the stored hash is set and cleared. Other places that still use Constants or the old field names probably need the same update.